The brand list screen and its presenter refer to two different view contracts that both describe the same brand list view, so the fragment's type does not match what the presenter expects. I want one shared contract both sides agree on, so the screen compiles and receives brand results and errors.

Right now BrandListPresenter takes a BrandListContract.BrandListView in its constructor and keeps it in the view field. GoodsBrandNewFragment, however, implements GoodsBrandContract.BrandListView, with onBrandsLoaded and onError callbacks. Two interfaces with the same simple name in different contracts is the root problem: the fragment probably cannot be passed to the presenter without a mismatch. I am merging them into a single BrandContract whose nested BrandListLoaderView uses showBrands and showError. I prefer this to making the fragment implement both interfaces, which would only hide the duplication.

The presenter's import, field and constructor move to the new interface. I still need to check that every call on view inside the presenter matches the new method names, and whether any other class uses the old contracts before I delete them. The fragment's behaviour should not change: its comment says that a null result or a null brand list keeps the old list and only shows a toast, and showError still shows a toast with the message. A test should pin down that the fragment can be handed to the presenter, that a successful load reaches showBrands, and that a failure reaches showError.